When I press next in the movie player, go back to the movie's details screen and press play again, the player starts the movie I skipped to. It should start the movie whose details are shown. The movie reached by next should also show its own length and audio tracks.

Right now the details activity hands the stream URL to Update_VodPlayerActivity once, in onCreate, by setting the static vodurl field. The player's next and previous probably overwrite that same static field. So after a next, returning to the details screen does not reset it, because onCreate does not run again, and play starts whatever the player last left there. The movie id is not handed over here at all, which probably explains why the next movie's length and tracks are not its own.

The fix is to set both vodurl and vodID in the play button's onClick, just before starting the player, so every play starts from this screen's movie. I could instead reset the fields in onResume, but setting them at the moment of launch is the narrowest option. The player side of next and previous probably also needs a look so it updates vodID and reloads length and tracks.

Tests should cover two things. Play, next, back, then play again must start 101.mp4 and be playing. After a next, the seek bar max must be 5700000 and the track list must read Disable, English, German.